The engine client task has two ways to attach a callback. One is the single listener that the base async task already supports. The other is a private list of extra listeners, added through addListener and notified by hand after the base callbacks fire. The setListener wrapper only repeats setTaskListener. This duplication should go away, so that outcomes reach callers through the base task's single listener alone and there is one notification path to reason about.

Right now PosEngineClientTask keeps its own `listeners` list alongside whatever the PosAsyncTask base stores through setTaskListener. In onPostExecute, on an error it shows the dialog and calls fireFailure(exception), then loops over the extra listeners with onError. On success it calls applyResponse, then fireSuccess(response), then loops with onSuccess. So each outcome goes out twice, through two mechanisms. setListener adds nothing, because it just forwards to setTaskListener. I want to remove the list, both loops, addListener and setListener, and rely only on fireFailure/fireSuccess. With the list gone, the ArrayList, List and TaskListener imports are no longer needed in this file. The order for the remaining listener stays the same: the dialog and warn log come before failure, and applyResponse comes before success.

The catch is callers. Anything that calls addListener or setListener on these tasks won't compile any more. Those calls need to move to setTaskListener, or the caller's flow needs rethinking if it relied on having two listeners at once. That needs a check across the project. The shared test support imports TaskListener and UpdatePairingDataTask, so it probably attaches through the base mechanism. A test should pin that a listener set with setTaskListener gets exactly one onSuccess after applyResponse has run, and exactly one onError when the master answers with an error.